In the photo gallery activity, two local variables have unclear names: the string array of photo file names is called `_files`, and the byte count from the copy loop is called `aux`. Rename them so the code reads clearly to future maintainers, with no change in behaviour.

Two local names hurt readability. In the method that builds an asset path for a given position, the array read from the photo_files resource is named `_files`, with a leading underscore that suggests a field rather than a local. In the method that copies an asset to a file through buffered streams, the loop variable holding the result of `input.read(buffer)` is named `aux`, which says nothing about its role. I am renaming them to `files` and `bytesRead`. Both are confined to their methods, so nothing outside them changes, and the logic stays as it is: the read loop still stops at -1 and writes `bytesRead` bytes.

I am not touching the wider code, such as the empty-path check or the exception handling that only prints the stack trace. That keeps this a pure rename. Before renaming, I need to confirm that no other local or field called `files` is in scope in that method, so the name does not shadow or clash with one. No new test is needed, since behaviour is unchanged. Existing tests of path building and file copying should still pass.